In the all-products list adapter, onBindViewHolder names the row's item `movie`, although the adapter binds products. The name is misleading to anyone reading or changing the binding code, and it jars next to the product-named fields it reads. The wanted outcome is that the local reads as a product everywhere it is used in that method, so the code says what it handles. This is a readability cleanup only. The row text, the image loading, the delete click, the switch state and the status request must all behave exactly as they do today.

Today onBindViewHolder takes `productListFiltered!![position]` into a local called `movie` and reads everything from it. That covers `pname`, `from_time` and `to_time` for the text views and `image` for Glide, which loads absolute http URLs as they are and prefixes `Appconstands.imageDomain` to anything else. It also covers `status` for the switch and `pid` for the status call inside the switch's click listener. The name tells the reader nothing about what the row is and is probably a leftover. Every field it touches belongs to a product, so `product` is the natural name.

I'll rename the local to `product` and update every reference in the method, including the four inside the `sw` click lambda. The lambda reads `product.status` when it runs, not when the row was bound, and that stays as it is. I'm deliberately not touching the quirks the comments describe. The non-null assertions on `from_time` and `image` stay. The "1"-before-"0" ordering stays, as does the switch keeping the recycled holder's state when status holds neither. The delete listener and `status(...)` keep capturing the bind-time `position`. The `isChecked` toggle at the start of the click listener also stays. Changing any of these would turn a rename into a behaviour change. Renaming the `productListFiltered` field or the holder views would reach further than this method and isn't needed.

Nothing outside the method refers to the local, so no other code has to follow. Similar naming cleanups in other screens go with this one but are independent of it. The test here is simply that the project compiles and that the rows render the same as before. That means the same name and times, the same image path for http and relative images, the switch checked for "1" and unchecked for "0", and a tap sending the opposite status for the right `pid`.